When a magnetic-stripe card is detected but reading its tracks fails, the card query still reports success with no mag data attached. Callers then trust an OK result that carries nothing usable. A failed track read should make the query report failure.

Right now, when querryResult is SMART_POS_OK and the card type is CARD_TYPE_MAG, queryCard calls Magcard.getInstance().readUnEncryptTrack() and builds a MagData from the three tracks. If that throws SDKException, the catch only prints the stack trace. magData stays null while querryResult is still SMART_POS_OK, and the existing comment even says so. I could leave the status alone and expect callers to null-check getMagData(), but that pushes a driver-level failure onto every caller. A caller that trusts the OK code would probably break on the null.

So in the catch I set querryResult to SMART_POS_ERR_QUERY_CARD_FAIL. It is an existing code that already means the query failed, so no new error value is needed. I also reword the comment to match. magData stays null in that case. The success path is unchanged. The test clears the track1/track2 system properties so the read fails, then checks that getRet() is the fail code and getMagData() is null.